Sorting the document list by the recommend TX column orders rows by their last-touched timestamp rather than by the recommend TX value, which makes that sort misleading. Sorting by filename can also fail when the other row has no filename. Both sorts should work correctly.

The COL_RECOMMEND_TX case in DocumentRow's comparison currently calls CDate.compareDate on row2.lastTouchedStamp and lastTouchedStamp. That looks like a copy of a date column's branch that was never adapted, so the sort ignores recommendTX entirely. I want to compare the recommendTX strings directly, this row against row2, in ascending order. Either side may be null, so I treat null as an empty string on both sides rather than writing special ordering branches. That groups missing values with blanks at the top. The filename case already returns 1 when this row's filename is null or empty. When this row has a name and row2.filename is null, though, compareTo throws.

For the filename case I return -1 when row2.filename is null, which keeps named rows ahead of unnamed ones and matches the existing rc = 1 for this side. Empty versus null on the other side still differ a little, because an empty row2.filename goes through compareTo. I'm leaving that as is for now. Tests should cover sorting by recommend TX with differing values and with nulls on either side, and sorting by filename when only row2 lacks a filename, which must not throw.